The search button and the ENTER key in the search field are two ways to do one thing, but the button has its own copy of the search steps: check for empty text, hide the trending keywords, store the keyword, close the keyboard, run the search. The two paths can drift apart. The button should behave exactly like pressing ENTER. Separately, the keyword suggestion request and the playlist search each encode the query with their own small helper. Query text should be encoded the same way in both, without a helper that quietly turns an encoding failure into an empty query.

Today the `R.id.btn_search` branch of the click handler reads the text from `editTextSearch`. When the text is not empty, it hides `frameKeyTrend`, sets `keywordSearch`, hides the soft keyboard through `InputMethodManager`, and calls `addViewSearch`. Its own comment says it acts "as ENTER does", so the same steps probably live in the key or editor-action handling of the search field. Rather than keep both in step, I have the button send an ENTER key-down event to `editTextSearch` with `dispatchKeyEvent`. Whatever ENTER does then becomes the only definition of a search. I still need to check that the field's listener reacts to a key-down `KEYCODE_ENTER` event, because only `ACTION_DOWN` is sent, and that it ignores empty text as the button does now. If the listener only handled IME actions or key-up events, the button would silently do nothing. With these lines gone, `Context` may have no other use in the file. I'll leave the import unless the compiler or lint flags it.

For encoding, `FragmentSearch` and `FragmentSearchPlaylist` each have a private static `encode` that calls `URLEncoder.encode(value, "UTF-8")` and returns an empty string on `UnsupportedEncodingException`. `URLEncoder` does form encoding, so a space becomes `+`. Android's `Uri.encode` percent-encodes for a URI component, turns a space into `%20`, and throws no checked exception, so both helpers, the `try/catch` and the `java.io`/`java.net` imports can go. The suggestion URL built in `LoaderKeyword` and the `POPULAR_FORMAT` request then use `Uri.encode` directly. The services probably accept `%20` just as they accept `+`, but I should confirm that multi-word queries still return results.

A test should pin down several things: the button with non-empty text starts the same search as ENTER, hides the trending keywords and closes the keyboard. With empty text, it does nothing. Encoded queries containing spaces, `&`, `#` and non-ASCII letters reach both requests intact.